The feedback form sends the wrong Android version. Whatever the phone runs, the android_version field carries the name of the newest version code the app knows about, not the one the device actually has. A report from an Android 14 phone should say UPSIDE_DOWN_CAKE, but today it says something else. Support uses this field to reproduce problems on the right platform, so it needs to name the device's real version. The existing test only checks that the field isn't empty, so it never caught this.

In FeedbackActivity, the loop over Build.VERSION_CODES fields assigns every field name to androidVersionName in turn. The last field reflected therefore wins, whatever the device runs. The fix in the activity is to keep a name only when the field's int value equals Build.VERSION.SDK_INT. I read each field with getInt(null) inside runCatching, so a field that isn't a readable int is skipped instead of crashing the screen. If several constants share the SDK value, the last match still wins, which is acceptable. If none matches, the name stays whatever it was before the loop, and that default still needs a look.

In the test, the assertion that the field is non-empty is too weak. I want to pin it exactly. I set Build.VERSION.SDK_INT to 34 through ReflectionHelpers, then assert "UPSIDE_DOWN_CAKE". The name is computed during activity setup, and the activity built in the shared setup has already read the real value. So this test has to build a fresh activity, and take its binding, after changing SDK_INT. Only then does pickImage and the rest act on the new instance.

Because SDK_INT is a static field, the change would leak into other tests. tearDown resets it to 35, which I take to be the configured SDK for these tests. Otherwise later tests would quietly run as API 34.